The results panel now builds its medal and buttons as c.c.a.u.a.b_2 actors, not as the generic Actor type. MedalMoveAction still takes and stores an Actor, so it no longer fits the panel. It needs to accept the panel's actor type so the medal animation keeps working.

MedalMoveAction keeps a ResultsPanel, the medal as a plain Actor, and the score Table. When it finishes, it asks the panel's EffectPlayer to queue the medal sound, but only if player.save.isSoundEnabled() returns true. ResultsPanel now declares its stage as c.c.a.u.a.h, its skin as c.c.a.u.a.e_2, and its home, leaderboard and play buttons as c.c.a.u.a.b_2. So I am retyping the medalImage field and the matching constructor parameter to c.c.a.u.a.b_2. Callers then pass the panel's actor directly, with no cast. Table stays as it is, because the panel still builds its medal table with Table.

The change also makes the sound gate call player.save.isCheatMode() in place of isSoundEnabled(). The comment above that line still says the sound is queued only while sound is enabled. I need to check which save flag actually controls sound before settling this line, and I should not leave the comment and the code disagreeing. A test should check that the action accepts the panel's medal actor and returns true. It should also pin down when the medal sound gets queued.